In the About screen, the back button's image and the state it returns to are both given as raw numbers (383 and 1). That makes it unclear which image is meant and where the button leads. Both should be written with the named constants from GameConstant, so the code reads clearly and stays right if the values change.

About implements GameConstant and already uses the named constant IMG_ABOUTCONTENT for its background. The back button, though, passes a bare 383 to ActorImage, and its touchUp handler calls MyGameCanvas.me.setST(1). Magic numbers like these hide intent. If someone renumbers the image table or the state values, this screen quietly breaks while the rest of the code that uses names keeps working.

My fix is to use IMG_SHOPJNBACK1 for the image and ST_OPEN for the state, since these are probably what 383 and 1 stand for. I need to check in GameConstant that each name really holds that value, so behaviour stays the same. The coordinates, the scale feedback and the layer do not change. The other choice would be a local constant in About, but that would copy definitions the interface already provides. There is no logic to test. What matters is that pressing back still shows the same image and still returns to the same state as before.